The news view misbehaves in three ways. Switching a view already built into a mode such as search runs its setup a second time. The "posts I commented on" feed never shows its saved first page on opening, even when that page is under two hours old. After a pull-to-refresh, posts fetched ahead of time from the old feed can still appear. All three should simply work.

The mode setters, initWithSearch among them, call init() on a NewsView whose constructor has already run it. init() also schedules the once-per-process pool warm-up, and probably rebuilds the list and other state. I want init() to return early when list is already set, since that marks a built view. That early return means init() can no longer be relied on to reset anything, so initWithSearch has to set offset = 0 itself after calling init(). A test should check that a search view starts at offset 0 and has refresh turned off.

The comments cache check is self-contradictory. It requires lastUpdateTime <= 0 and also lastUpdateTime >= now - 7200, and both can never hold, so the cache thread never runs. The freshness test belongs on the cache's own time, NewsfeedCommentsCache.getUpdateTime, while lastUpdateTime <= 0 stays as the "first load" condition. A test should seed the cache less than two hours ago and expect its entries on first load, and seed it older and expect a network fetch. Finally, a refresh clears news but leaves preloadedNews alone, so stale preloaded entries can be appended after the fresh page. Clearing both on refresh fixes that, and a test can check that paging after a refresh shows only new posts.